The auto-tracking helper merges a page's view info and a view's tagged properties into event properties, but it reaches that merge through a different name than the one the tracking SDK calls. The two debug messages in the fragment click path also use a logging call that should match the project's Logger. The wanted outcome: every merge in this helper and in the activity lifecycle tracker goes through the SDK's name, and both messages go through the matching logging call. The events sent (open, close, click and screen views) must carry exactly the same properties as today.

Today this helper merges properties in many places by calling JsonFormatter.copyKeysAsStrings. The sources are the JSON a ViewInfoSource returns from toJson(), the small viewProperties object that holds page_name and forward_page_name, and the object stored under R.id.track_tag_properties. The last one is first merged with mergeExtensions, and the raw tag object is used when that merge returns null. Per its doc comment, copyKeysAsStrings copies every key into the destination and overwrites keys already there. Date values are stored as formatted strings. The open, close, screen-view and click paths all rely on this.

The need is one of naming, not behaviour. The tracking SDK calls this operation by a different name, copyDatesAsStrings. The activity lifecycle tracker has to move to that name along with this class, so the whole project calls the merge one way. I don't want the merge itself to change at all.

I could rename copyKeysAsStrings outright, but it may have callers outside these two classes, and a rename would break them. I could also leave the call sites alone and only add the new name, but then the tracking code would keep calling two names for the same operation. So I'll add copyDatesAsStrings to JsonFormatter as a thin public static wrapper. It throws JSONException like the original and just delegates to copyKeysAsStrings. Then I'll point every call site in this helper and in ActivityLifecycleTracker at it. Since the wrapper delegates, the overwrite semantics and Date formatting stay exactly as they are.

The fragment branch of trackViewOnClick logs two debug messages: one when the view has no Fragment page-name tag, and one when the clicked view is null. Both currently go through Logger.d. I'll switch them to Logger.log with the same tag, "trackViewOnClick", and the same text. Whether Logger.d is still used elsewhere, or should stay, needs a look before I touch Logger itself. I'm not doing that here.

The edge cases are about order and null handling, and the new name must not disturb either. The null checks on the toJson() result stay in front of every call that copies it, so a null source is still skipped rather than passed in. In the click paths the mergeExtensions result still wins, with the raw tag object as the fallback. mergeActivityProperties still runs afterwards. In the fragment branch, that means the activity's ViewInfoSource fields are merged even when page_name came from the fragment tag, and they can overwrite it. ViewUtils.lastText is still set from page_name before the copy where it was before. None of that should move.

A test should pin down that copyDatesAsStrings and copyKeysAsStrings give the same destination for the same input. That covers overwriting an existing key, a Date value turning into its formatted string, and keys not in the source being left alone. For the helper, a click on a view with tagged properties should still produce the merged properties, and a screen view from a ViewInfoSource activity should still carry its toJson() fields. The fragment click with no page-name tag should still log its message and still send the event.